The wrapper `DelegatingWebViewClient` passes some callbacks to the client it wraps, but not URL-loading overrides or request interception. When a wrapped client decides to handle a navigation itself or to serve its own response for a request, that logic is silently skipped. All of these decisions should reach the wrapped client, both the URL-string and request-object variants, so wrapping a client doesn't change how it behaves.

`DelegatingWebViewClient` extends `WebViewClient` and holds a wrapped `webViewClient`, forwarding callbacks such as `onReceivedError` and `onPageStarted`. Anything it doesn't override falls back to the base `WebViewClient` defaults. So `shouldOverrideUrlLoading` and `shouldInterceptRequest` never reach the wrapped client: navigations are never taken over by it and it can never supply its own `WebResourceResponse`. That explains why wrapped clients lose their routing and interception behaviour.

I'll forward both overloads of each method, the deprecated `String` url forms and the `WebResourceRequest` forms. Which one the platform calls depends on API level and on how the wrapped client chains them. Covering only the newer signature would still lose behaviour for clients that override just the old one. Each override returns exactly what the wrapped client returns, including a null response, so the default of letting WebView load normally still holds. This needs the `WebResourceResponse` import. A test should wrap a client that overrides each of the four methods and check that its return values come back unchanged through the wrapper.